The room settings child views no longer line up with the shared settings-channel code they depend on. The channel implementation has been reorganised and the core-event annotation expects a different form for its client class, so the up-mic auth view does not build as it stands. It needs to build again and keep its current behaviour: load the membership fee, report the auth state, and toast errors.

RoomUpMicAuthView creates its channel from a top-level RoomChildSettingChannel and returns that type from onChannel. It also registers onGetMembershipFee and onGetMembershipFeeFail with @CoreEvent, passing IUserClient::class inside an array literal. The channel implementation now lives nested under IRoomChildSettingChannel, so the plain name no longer resolves. RoomTagView is being moved over the same way, and there channel.isComplete is now read as a property instead of a call. That suggests the nested class probably exposes a Java-style getter, though I still need to check. The coreClientClass parameter of CoreEvent looks like it takes a single class rather than an array, which would explain why the bracket form fails. I'll confirm that against the annotation declaration.

I could add an import or a typealias to keep the short name. But RoomTagView is moving to the qualified IRoomChildSettingChannel.RoomChildSettingChannel form, and matching it keeps the settings views consistent. The field, the onChannel return type and both annotations change together. Nothing else should move: onDestroyView still resets both flags, only a value of exactly 1 counts as allowed, and the failure path still toasts and completes so the loading state ends. Other child views of the settings dialog probably need the same update and still need a look. A test should check that the membership-fee success and failure events still reach this view after registration, and that the failure path both toasts and completes the channel.